The attendance screen should build against the attendance item models, which now expose Kotlin-style properties for their data and user ID instead of Java getter methods. The popup container also needs to be reachable from outside the fragment. Tapping a person must still open their attendance detail.

In the click handler, when the tapped entry is a ProjectAttendanceTextItem, the fragment calls `getData()` on it and `getUserID()` on the result. It then routes to /moduleproject/PeopleAttendanceActivity with "dto" set to the user ID, "TO" set to `currentUnitId`, "DATE" set to the start time and "TYPE" set to the end time. The related models probably declare these as Kotlin properties now, and the sibling screens are moving to property syntax in the same way. So I switch to `multiItem.data` and `item.userID`. I leave the routing and every extra key exactly as they are, because the target screen reads those keys.

I also drop `private` from `mPopLL`. Some other class, probably the popup or adapter code, probably needs to reach the container. I should check which caller that is. The other option, an accessor method, would add an API that nothing else in the fragment uses. A test should tap a person item and check that the four extras carry the user ID, unit ID, start time and end time under their current keys.